The document preview screen crashes when the user leaves it while a delete or preview request is still in flight, and sharing a downloaded document behaves badly. The download sets certificate handling for the whole app instead of only the document request, which affects unrelated HTTPS traffic later on. It also fetches the file twice, leaks streams when something fails, and can offer a half-written file for sharing. Please make the screen tolerate being closed mid-request, limit any certificate relaxation to the document download itself, and share only fully downloaded files.

The Volley listeners for delete and preview call getActivity() without checking it. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText, onBackPressed and GlobalUtils.handleHttpError then run against null and crash. So in every listener I return early when the activity is gone. For the delete callbacks I still reset the deleting flag, so the fragment is not stuck in that state if it is reused. The error path also switches mSwitcher to VIEW_ERROR; I skip that along with the rest when there is no activity.

The download task has several problems. When mIgnoreCertificate is set, trustAllHttpsCertificates() installs a new default SSLSocketFactory and the task installs a default HostnameVerifier on HttpsURLConnection. Those are process-wide statics, so every later HTTPS connection in the app picks up the relaxed behaviour, not just this download. It is cleaner for trustAllHttpsCertificates() to build and return the factory. I then apply it and hv only to the connection I open, and only when that connection is an HttpsURLConnection. The instanceof check also keeps plain http URLs working. The global approach is the one the code itself suggests, but it is exactly what leaks into unrelated traffic.

The task also calls conection.connect() and then reads from url.openStream(). That starts a second request and ignores the connection just configured. After my change the per-connection settings would not even apply to the second request. So I read from conection.getInputStream() instead.

Stream handling is fragile. input and output are local to the try block, so any exception in the copy loop leaves both open. I hoist them, together with the connection, into locals declared before the try. A finally block closes them quietly with a small helper that swallows IOException, and disconnects the connection when it is an HttpURLConnection. The existing close() calls on the happy path can stay, since closing twice is harmless. In the catch I reset finalLocalFileName to an empty string. Otherwise a failure after the name is assigned would hand a partial file to onPostExecute, which goes on to share it. I will check that onPostExecute treats the empty string as the failure case that shows the CustomDialog. The log call passes e.getMessage() straight through, and that can be null. I wrap it with String.valueOf and pass the exception too, so the stack trace is kept.

In onPostExecute, startActivity and getResources() resolve to the enclosing fragment. Both fail if the fragment is detached by the time the download finishes. The task already holds mContext and uses it for openFileOutput and CustomDialog, so I route both calls through it. Whether mContext is an Activity context matters here: from a non-activity context, starting the chooser would need FLAG_ACTIVITY_NEW_TASK. That still needs a look where the task is constructed.

For tests, I would detach the fragment before delivering success and error responses to each listener and assert nothing throws and deleting returns to false. For the download, I would verify that the default SSLSocketFactory and HostnameVerifier on HttpsURLConnection are unchanged after a download with mIgnoreCertificate set. I would also check that the server sees a single request per download, and that a stream failing mid-copy yields an empty file name and closes both streams.